The main screen only offers two tabs, the discounts page and the "mine" page, but the app now needs a third page for the work section reachable from the bottom bar. Separately, logging in or out while the main screen is alive is not noticed: after a user logs in, tapping the "mine" tab or the publish button still sends them to the login screen, because the screen keeps an old idea of whether anyone is logged in. Both the new tab and an up-to-date login check are wanted so the main navigation behaves as users expect.

Right now MainActivity reads "token" from SharedPreferencesUtils once in initData and keeps it in a field. The page-change listener, when currentPosition == 1, and the ll_issue publish click both compare that field with the empty string and open LoginActivity with request code 555 when it is empty. Because the field is never re-read there, a login finishing (LoginActivity stores "token" and returns 550) or a logout elsewhere leaves the cached value stale. Unless onActivityResult happens to refresh it, which I still need to check, the user can be sent to login again right after logging in.

The simplest fix is to re-read the token from preferences at each point of use: in the MineFragment tab branch and in the publish click. Reading it fresh is cheap, since it is a single SharedPreferences lookup, and it is correct no matter how the login state changed, whether through this activity's result, another screen, or a logout. I prefer that over patching the field in onActivityResult, because it covers every route. I keep the field and the initData read so any other uses stay as they are. I also update the comment so it no longer says the value is read once. DiscountsFragment has the same stale read for the publish-discount button, so it gets the same treatment.

For the tab, I append WorkFragment after DiscountsFragment and MineFragment. The currentPosition == 1 check depends on MineFragment staying at index 1, so inserting the new fragment anywhere but the end would silently break the login gate. The class comment changes from two to three tabs. The bottom bar layout and any tab-to-index mapping probably need a third entry as well, and WorkViewPagerAdapter should be checked to see that it sizes from the list.

A test should confirm that after a token is stored while the activity is running, selecting index 1 or tapping publish does not start LoginActivity, and that clearing the token makes both start it again. It should also check that the pager has three pages with MineFragment still at index 1.